When a host app registers a callback on the search bar with setSearchActionCallback, the search screen does not report back to it. Typing a keyword and pressing search should ask the host for page 1 of results, scrolling should ask for later pages, and the results list and item taps should reach the host the same way. Without this the host never learns what to load, so the search screen stays empty.

The results view on the search screen talks to the host only through activity.searchBar.searchCallback. It uses it to request a page with setHistoryItem when a refresh finishes after the first load, when loadNextPage bumps the page, and 100 ms after search() starts a refresh. It also hands the list to setItems and passes a tapped item to addItem before finishing the activity. The host, though, registers its callback on the bar with setSearchActionCallback, and the bar probably keeps that callback in actionCallback. So every one of these calls reads a field the host never fills, and the requests never reach it.

The fix is to read actionCallback at each of these points, including the null check in search(). A bridge or alias on the bar that keeps the old name would leave two fields that can drift apart, so I would rather not add one. I still need to check the bar for any other reader of the old field. The null check guards only the delayed request in search(). The other call sites still assume a callback is set, and I am not changing that here.

The firstLoad flag matters for the test. search() sets it, so when the first refresh completes the listener does not send another setHistoryItem. The test should open the search screen by clicking the bar and submit a keyword through the IME search action. After letting the main looper run past the 100 ms delay, it should assert that the host received exactly one request, for page 1 with that keyword.